The FPS overlay service builds its coroutine scope and launches its background work through project-level helpers, Defaults.instance and Utils.jobKey(), rather than the standard kotlinx.coroutines dispatcher and job. Other coroutine code in the app is being moved to plain Dispatchers.Default, so this service should follow suit. The helpers hide what thread pool and failure policy the work actually uses. The service should keep running its label refresh and FPS updater in the background exactly as it does now, and its scope should still be cancelled on shutdown.

Right now serviceScope in OverlayFPSWindowService is CoroutineScope(Defaults.instance + Utils.jobKey()). In onStartCommand, once the overlay is set up, the service launches controller.refreshLabel() on controllerScope and the FpsOverlayUpdater's update on serviceScope, both with Defaults.instance. From the names alone I cannot tell what Defaults.instance or Utils.jobKey() return, so I have to check what they resolve to. I plan to use Dispatchers.Default for the dispatcher and SupervisorJob() for the job. The supervisor choice matters. If one child fails, such as the updater, its siblings should not be cancelled with it. The scope should only be torn down when the service explicitly calls cancel.

I am using the library types directly rather than keeping a thin wrapper object, because the sibling overlay service (OverlayTopWindowService) and several app.ui classes are making the same move. Those include ToggleStateSender, ConditionalDispatchAction, PollingTask and AppViewModel's onCleared. A wrapper in just one place would reintroduce the indirection we are removing. After the edit, the Defaults and Utils imports become unused here and should go. I also need to add imports for Dispatchers and SupervisorJob.

The behaviour to preserve is narrow. If overlay permission is missing, onStartCommand never adds the overlay, and onDestroy must still cancel the scope without touching the controller. A test should show two things. First, cancelling serviceScope in onDestroy stops the updater loop. Second, the service still returns START_REDELIVER_INTENT after launching both jobs.